On the large-screen (tablet, landscape) layout, the 退款退货 (refund/return) screen's search cannot find an order by what a package contains. If a room was opened with 欢唱3小时套餐, which includes 啤酒 and 果盘, searching 啤酒 should bring up that opening's order, but it does not reliably do so. It should find that order and skip orders whose lines do not mention the term, such as a separate fruit order. Staff on tablets need to find package orders by their contents so they can refund individual items.

The test helper openWithPackageInCash opens A01 by tapping action "5", following into BoxBuyListActivity, and tapping item 1 of the ListView lv_list. That index works on the phone layout, where the group's header comes first and its packages follow. On the large-screen layout the packages are laid out in a GridView (gv_list). There, the header and two blank cells fill the first row, so the first package sits at position 3. With the current helper, no large-screen test can even open a room with a package. I want the helper to work on both layouts: check whether the grid is shown, tap index 3 on the grid if it is, otherwise tap index 1 on the list.

The new test runs under the qualifier sw800dp-w1280dp-h800dp-land. It opens with the package in cash, then orders goods "6901000000034" with quantity "50" in room 1, which the test's own comment calls a fruit order. Next it opens the room's detail, taps shown action "36" to reach BoxRefundActivity, types 啤酒 into et_tl_content and taps tv_tl_search. It then asserts that lv_list holds exactly one order and that the order's goods text reads "欢唱3小时套餐 1/份 啤酒 6瓶 果盘 1份 ". The single-row count pins down that the fruit order is excluded. The exact string pins down that the package row is listed together with its contents, trailing space included.

The search in BoxRefundActivity probably still needs changes so that on the large screen it matches a package through its contents, not only through line names. I still need to check how the large-screen adapter builds the goods text.